In the shop grid, tapping a product twice quickly leaves the loading spinner stuck on screen. The second tap is correctly ignored and opens no detail page, but the spinner it showed never goes away. Any tap that is throttled should clear the spinner. The shop fragment test should also cover a quick repeat tap.

In the item click handler, ShopFragment calls autoLoading() first, then checks fastClick(). It calls dismissLoading() only inside the branch that starts GoodsDetailActivity. When fastClick() returns false for a repeat tap, the spinner has already been shown and nothing hides it. The simplest fix is to move dismissLoading() after the if block so it runs on every path. I could instead check fastClick() before calling autoLoading(), but that changes the order the handler relies on now, so I'd rather keep the order and only make the dismiss unconditional. On the successful path, the dismiss still runs right after actionStart, as it does today.

In ShopFragmentTest, after the existing tap that opens product "1002", I'll tap position 2 again, idle the main looper, and check two things: getNextStartedActivity() returns null, and ShadowDialog.getLatestDialog() is not showing. This relies on the second tap landing inside the fastClick window. The test's comment calls that window "within the second", and the exact length is probably worth confirming. It also assumes the spinner is a Dialog that ShadowDialog tracks.